The logging facade in com.jalsanex.a.logging is now named Logger, not Logger2. JsonEventMapper and the other logger classes still import and call the old name, so they no longer compile against it. They need to use the current facade so the library builds and its debug and error output keeps working.

JsonEventMapper imports com.jalsanex.a.logging.Logger2 and calls Logger2.debug in three places. One is in fromObject, when toJsonString throws, before it falls back to "{}". Another is in toObject's JSONException handler. The last is the closing trace of the mapped event. EventLogger, DbSender, EventQueue and HttpEventSender use Logger2 the same way, through its debug and error methods. The facade is now Logger. I could add a Logger2 alias that forwards to it, but that keeps two names for one thing. Pointing every caller at Logger is cleaner.

The edit is mechanical. I swap the import and the class name at each call site and leave the message strings and control flow alone. That way the "EventMapper | fromObject" style tags still read the same in the output. I probably need to check that Logger keeps the same static debug and error signatures. I also need to grep for any remaining Logger2 references in files I haven't touched. A clean compile is the real test, and a mapper test could feed malformed JSON to confirm toObject still returns an event.